The Room migration from schema 4 to 5 cannot run as written: each ALTER TABLE statement is passed to a method named `t` on the database, which is not how `SupportSQLiteDatabase` runs SQL. It should run the four column additions through the interface's standard SQL-execution call, so upgrades from version 4 work.

Right now `migrate` casts the incoming database to `androidx.sqlite.db.SupportSQLiteDatabase` and hands each statement to `db.t(...)`. That name is unclear, and it is not the interface's documented way to run raw SQL, which is `execSQL`. Probably it only resolves against some other build of the library, if at all. The statements themselves look right. One adds `excluded_locations` to `menu_categories_entity`. Three add `enabled`, `excluded_locations` and `out_of_stock_locations` to `menu_items_entity`, one column per statement, as SQLite's ALTER TABLE ADD requires. So I keep every string and change only the call, to `execSQL`. That gives me no need for wrappers or reflection.

The same `db.t` pattern appears in Migration6To7, Migration7To8 and Migration8To9, so I fix those the same way. I still need to check the remaining migrations and any other callers. The redundant cast can stay for now. A migration test should open a version-4 database, run this migration, and check that all four columns exist as nullable with NULL defaults.